The OTA handler is out of step with the device data and probe event types it uses. When it decides whether a firmware bundle applies, it reads hardware and image version fields under names the device data object probably does not use; those fields are hardwareRevision, p1SoftDeviceVersion, p1ApplicationVersion, p2ApplicationVersion and p3ApplicationVersion. The status events it posts also need to match the current event set. Entering programming mode should report that the upgrade has started. Running out of retries should raise a critical alarm. Version checks and upgrade status reporting need to work again.

The handler looks up the hardware version a bundle supports with VersionUtils.versionUpgrades.get(bundleInfo.bundleHardWareVersion). It compares that value with the device's hardware value, taken from dce.hardwareVersion. For each image key, P1 soft, P1 app, P2 app and P3 app, it then compares the device's version string with info.imageVersion to decide whether that image needs flashing. Those reads use dce.p1SoftVersion, dce.p1AppVersion, dce.p2AppVersion and dce.p3AppVersion. The device data object names these fields differently: hardwareRevision, p1SoftDeviceVersion, p1ApplicationVersion, p2ApplicationVersion and p3ApplicationVersion. The handler has to read those names, or the version gate cannot work.

The fix is to point each read at the right field and leave the logic alone. A mapping layer or accessor methods would add indirection for nothing. The fields mean the same thing, so a direct rename keeps the comparison code readable. The null check on hardwareVersionsSupported before the equality check stays as it is. The equality still unboxes an Integer against an int. The checkNotNullExpressionValue calls on info.imageVersion also stay.

The events need attention too. The two places that move into programming mode both post a status event just before building the SET_PROGRAMMING_MODE1 command with param 3 and byte 0. Today both post ProbeEvent.Preparing. At that point the device is being told to enter programming mode, so the upgrade is under way, and ProbeEvent.Started is the accurate status. Both sites do the same thing, so both have to change together. If only one changed, the UI would get a different status depending on which path began the upgrade.

In the failure path, otaFailed together with retryCount >= 5 means retries are used up. The handler then clears the bundle and the packet queue and logs "OTA Require Reinstall". Right now it posts ProbeEvent.Alarm.ReinstallRequired. The alarm it should raise here is ProbeEvent.Alarm.AlarmCritical, which tells the user the probe is in a bad state after a failed upgrade. I keep the log text, since it still describes what the user has to do. The comment above this block still says the device data's "hardwareVersion" is kept. I'll probably reword it to say hardwareRevision so it matches the field.

Alongside this, START_PACKAGE_TRANSFER gets a package-type code: only firmware is sent, and its code is 1, written into byte 3 of the command. That part of the handler sits outside these sites. I still need to check that the command is built from that code and not from a bare literal. I also need to search the project for any other readers of the old dce field names and the old event objects. Listeners that matched on Preparing or ReinstallRequired probably have to follow the switch to Started and AlarmCritical.

A test should cover these cases:
- A bundle whose supported hardware equals the device's hardwareRevision goes on to compare images. A mismatch or a missing map entry skips it.
- For each image key, the difference comes from the matching renamed field.
- Both programming-mode entry paths post Started before sending SET_PROGRAMMING_MODE1.
- With otaFailed set and retryCount at 5, the handler posts AlarmCritical, nulls the bundle and empties the packet queue.
- At retryCount 4, it does none of this.